Three problems on the chat detail screen. If I remove an existing participant and then add the same person back before saving, the screen seems to treat them as both removed and added, when nothing should change. A meeting title with characters like "&" is stored escaped, and the name field shows that escaped form instead of what was typed. Saving a 1-to-1 chat is refused with the meeting "empty title" error, even though such a chat has no title to fill in. Each of these should behave as the user would expect.

In the participant picker result, when `add` is true, I append the jid to `participantJids`, notify the adapter and always put it in `addedJids`. Earlier on the same screen, removing an original participant probably records it in `removedJids`. So a remove followed by a re-add leaves the jid in both sets, and whatever runs on save would both kick and invite the same person. The simplest fix is to treat the re-add as undoing the removal. If `removedJids.remove(selectedJid)` returns true, the jid is dropped from the removal set and not recorded as added. Only a jid that was never removed goes into `addedJids`. The reverse case, adding someone new and then removing them again, still needs a look in the removal path to make sure it cancels in the same way.

For the title, the save path in `action_ok` stores the nickname XML-escaped. Both places that fill `meetingNameEdit` from `rosterItem.nickname` then show the escaped text. I unescape the value with `StringEscapeUtils.unescapeXml` when filling the field, in both the verified and the unverified branch. I leave the save side alone so the stored form stays the same. A test should check that a title containing "&" or "<" shows plain in the field and survives a save and reopen without being escaped twice.

Validation in `action_ok` currently rejects any title that is empty or does not match `([A-Za-z]|[0-9])[\S\s]*`, whatever kind of chat it is. I gate that check on `rosterItem.verified`, so only meetings need a valid title. The non-verified branch also fills the field and shows `meetingLayout`, so I should confirm that `verified` really separates meetings from 1-to-1 chats here. Tests: a 1-to-1 chat saves with an empty field, while a meeting still rejects " team" and "" and accepts "9am sync".